The wall pattern classes track how many advances have happened at minimum spacing in counters named count4 and count2. The names say nothing about what is counted, and the numbering suggests a link between the classes that does not exist. Readers have to reverse-engineer each counter. The field should carry one descriptive name that is the same in every pattern, with no change in behaviour.

In TopBottomWallPattern, advance() lowers spacing by 5 while it is above 50. Once it is not, it increments count4. The emit path checks count4 == 7, reactivates the pattern and resets the counter to 0. Unlike WallBarrierPattern, it never restores the spacing. WallBarrierPattern does the same thing with count2, and it also resets spacing to startSpacing. Both counters mean "advances spent at minimum spacing," so I am renaming both to stepsAtMinSpacing. I am not pulling the counter into Pattern, because the two reset behaviours differ and that would be a design change, not a rename. The comments that mention the old names need updating too, including the one on the ordering of emit relative to the increment.

This is a pure rename, so the conditions, the threshold of 7 and the reset points must stay exactly as they are. The field is private, so outside references are unlikely, but other pattern classes probably use similar numbered counters and deserve a look. A test should confirm that after the spacing reaches 50, setActive(true) fires on the same advance as before.